Flow tests build the FlowEnteredParam that names a task (task id, flow code, flow version, business object id) in several places by hand. One test class keeps a private copy of this, and another test writes it out inline. The base class needs one shared way to do it, so the copies don't drift and new tests can reuse it.

Right now `submit` in FlowTestBase builds a FlowEnteredParam inline. It sets the task id, flow code, flow version and business object id from the StTaskitem, adds the comment, and calls `flowService.Submit`. RunningFlowTest has its own private static `param(StTaskitem)` that does the same four setters. FormTest's trace-data test builds the param by hand, and it uses the literal "form" for the flow code rather than reading it from the task. Those are three copies that can drift apart.

I'll move the four-field construction into a protected static `param(task)` on the base class. `submit` will call it and then set the comment. Making it static keeps it callable the way RunningFlowTest's private static copy was. That copy gets deleted, since a private static with the same signature would not compile against the protected base version. FormTest then calls `param(write)` and sets its table data. Its flow code now comes from `write.getFlowCode()`, which is probably "form" anyway, so the trace assertion should still pass unchanged. Existing submit behaviour should stay identical.